RecipeListFragment still calls Glide and the receiver-registration helper through short, unreadable names like com.bumptech.glide.b_2 and androidx.appcompat.widget.u_2.o. That makes the image reload path and the API 33 registration branch hard to follow and maintain. Both should use the libraries' real public APIs, with the same behaviour as now.

When ImageReloadReceiver fires, it builds a File from imageFolder plus the uuid extra and asks Glide to load it into imageView. It uses a signature keyed on file.lastModified() so an edited photo isn't served from cache. Today this goes through opaque names (f_2, b_2, j, k, r, u3.b_2). I'll write it as Glide.with(context).load(file).signature(new ObjectKey(file.lastModified())).into(imageView). That is the same pattern CategoryFragment is moving to, so the two screens stay consistent. The lastModified signature has to stay, or refreshed images would go stale.

The SDK 33 branch calls u_2.o(activity, imageReceiver, filter), and it is unclear what flag that helper passes. I'll call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The broadcasts this screen listens for probably come from inside the app only, but that still needs a check. The pre-33 branch stays as is. A test should confirm the image reloads after the file changes, and that registration on API 33 and up still receives the in-app broadcast.